The test for cancelling a trip from the reasons dialog only covers the normal path: pick a reason, press OK. It never pins down what happens when OK is pressed with no reason picked. That case should send nothing, show the "select cancel reason" toast, and leave the dialog open.

In TripsJobsTest the cancel flow opens the latest dialog and waits until the reason RecyclerView has at least one item. It then ticks the first row's checkbox, presses btnOk, and waits for the backend store to mark the trip "cancelled". The guard against confirming with no selection is untested, so the dialog could dismiss or send a cancellation without a reason and nothing would catch it. I am adding the empty-selection check inside this same test, right after the list loads and before the checkbox click. That way it runs on the real populated dialog, and I don't need a second test that repeats the whole setup.

The test presses btnOk first, then asserts that ShadowToast's latest text equals upcoming.getString(R.string.select_cancel_reason) and that reasons.isShowing() is still true. The existing "cancelled" wait comes afterwards. Since the trip does get cancelled once a reason is chosen, that wait probably also shows the first click did not break the dialog. It does not prove nothing was sent on the first click, so an explicit status check after the empty click might still be worth adding. I still need to confirm that the dialog's OK handler actually produces this toast.